StartTest sets up its own Robolectric runner and starts the stub token server from stubs/tokens.json in its own class setup. The other kiosk tests share a common base class. StartTest should use that same shared setup so the token server and runner live in one place and can't drift apart.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class). It also has its own @BeforeClass method, server(), which calls TokenServer.start("stubs/tokens.json"). A shared abstract KioskTestCase already exists and provides helpers such as typeLogin and a step that returns the LoginActivity via Host.next(splash). I want StartTest to extend KioskTestCase and drop its own runner annotation and server startup. That means the runner and the token server start probably have to be provided by the base class. I still need to confirm that KioskTestCase carries the @RunWith and starts the server with the same tokens file. If it doesn't, the test would run without Robolectric or without stubbed tokens.

Once that duplication is gone, the imports for BeforeClass, RunWith, RobolectricTestRunner and TokenServer are no longer needed. In a related file, an unused java.util.List import can go as well. The typeLogin doc comment says it waits for the reply, which overstates what the helper does, so I'll correct it to describe only typing the code and password and tapping Login. The test to check is launcherAsksForEightPermissionsThenOpensLogin. It should still pass under the inherited setup, asking for eight permissions and then opening login.